The main screen's side drawer doesn't show where the user is. It should display the current address from the app-wide location. Tapping that address should open a location search pre-filled with it. If no fix is known yet and permission is granted, tapping should start locating. Without this, users can't jump from the drawer to a search.

The data binding mapper registers the generated binding classes for activity_navigation, fragment_map, dialog_surroundings, item_around and dialog_level. Nothing is registered for a fragment_side layout. So once MainActivity adds a SideFragment into flSide and that fragment inflates its layout through DataBindingUtil, there is no binding implementation for it, and the drawer can't bind its view model or click listener. I'm writing a hand-rolled Kotlin FragmentSideBindingImpl that binds tvAddress to the view model's locationData and throttles clicks on llTopAddress. It needs an import and a layout(R.layout.fragment_side, "fragment_side", FragmentSideBindingImpl::new) entry alongside the existing ones. That follows the existing pattern and avoids a separate inflation path.

The side view model should read the app-wide userLocation, not the map view model's locationData. It also needs registering with Koin. A Robolectric test should pin down three things: the address text shows the fix, a click starts SearchLocationActivity with that text and the from-map flag, and when there is no fix, granting permission and tapping eventually fills in the address.